The save-location validation result is hard to work with. It is typed as the cryptically named `id134565044` in package `uk.co.mivotor.utils.M`, and callers test it through an equally opaque `id1088776601()`. The type should be readable and should sit with the save-location code. The check should be a self-explanatory validity test, so the dialog's gating logic can be understood at a glance, with no change in behaviour.

Today `SaveLocationChooser` gets a status object back from the setup's validation call. It does this in the result-converter path and in `onSaveClicked`. It keeps or returns the export data only when that object's `id1088776601()` is true. The converter returns null to keep the dialog open. `onSaveClicked` consumes the event if either the status check or the setup's window-relative check fails. The logic is fine; the problem is that nobody can tell what `id134565044` or `id1088776601` mean.

I'm introducing `ValidationResult` under `uk.co.mivotor.utils.savelocation`, with `ok()`, `failed()` and `isValid()`. I'm moving the `SaveStrategy.validate` signature and both implementations, `LocalSaveStrategy` and `DriveSaveStrategy`, onto it. The chooser then just switches its declared types and its two conditions to `isValid()`. Adding a readable alias while keeping the old type would leave two names for one concept, so I'd rather replace it outright. I still need to check for other users of the old type before deleting it. A test should pin down that an empty error list gives a valid result and any error gives an invalid one. It should also check that the dialog still stays open when either gate fails.